The helper that opens the in-app web page for the user agreement, privacy policy, third-party SDK list and personal-information list is named `showWeb1`. That name says nothing about what it does, so readers have to open the helper to find out. It should carry a name that says it shows an agreement page. Every caller across the app should follow, with the same behaviour.

`WebJHelper.showWeb1(context, key, title, type)` starts `WebJActivity` with the given title and with the URL read via `MmkvUtil.getString(key)`. Per its doc comment, SplashActivityZs stores those URLs under the keys. In this activity the four entries call it inside the `showGgInterstitial` callback: user agreement and privacy, which also log "yhxy" and "ysxy" through MobclickAgent, plus the SDK list and the detailed info list. The problem is only naming. The "1" suffix hints at variants that don't appear to exist, and every call here opens a policy or agreement page. So I'm renaming the helper to `showAgreementPage` rather than adding a wrapper alongside it. A wrapper would leave two names for one thing.

The signature, the default `type = 0`, and the intent extras stay as they are. The rename is purely mechanical: the four calls here keep their keys and titles, and the other ProtectYHActivity and both AgreementYHDialog companions, which pass `type` 1 explicitly, switch too. Because Kotlin won't compile with a stale reference, the build itself catches any missed caller. I still need to grep for `showWeb1`, including Java callers. No new test is needed beyond the build. A check that tapping each entry starts `WebJActivity` with the right title and stored URL would pin down the unchanged behaviour.